The ContentInfoHolder accessors for the clip and flags carry an odd "2" suffix, getClip2 and getFlags2. They should be plain getClip and getFlags, matching the names callers expect from ContentInfo. That makes the holder consistent and easy to use alongside getSource.

At present the ContentInfoHolder interface declares getContentInfo, getClip2, getFlags2 and getSource. VariantHolder implements the two suffixed methods by casting target to ContentInfo and returning info.clip and info.flags. The suffix is unclear and breaks the pattern the other accessors follow, so callers have to remember a name that is different from the property they actually want. I am renaming both to getClip and getFlags in the interface and in VariantHolder, and I am leaving the bodies as they are. I am not adding aliases, because keeping both names would carry the confusing one forward.

Any other implementer or caller of the old names will need updating. That still needs a look across the project. In VariantHolderTest, the assertion that builds a ContentInfo with flags 1 should call the new names. It should still pin down the same results: the info, the clip, flags 1, source 1, and the ContentInfoCompat toString.